The browser fragment's code is hard to read because its parameters carry meaningless names. In onCreateView they are paramLayoutInflater, paramViewGroup and paramBundle, and in the grid's item click handler they are i and l. A reader has to work out what each one means before following the logic, including which grid tile opens which site. The parameters should be renamed to the conventional Android names so the fragment reads clearly and is easier to maintain. Behavior must stay exactly as it is.

Today vpn_BrowserFragment.onCreateView inflates R.layout.vpn_fragment_browser using its first two parameters and never touches the third. Then it wires up the search view and the grid. The grid's OnItemClickListener branches on its int parameter. Positions 0 through 3 each start vpn_BrowserActivity with a "WebSearchUrl" extra for a video or social site. Position 4 starts vpn_WhatsappStatusActivity. The long parameter is unused. None of this is wrong, but names like paramViewGroup and i hide meaning. The if/else chain compares i against small integers, and only the name "position" makes it plain that these are grid tile indices.

I'm choosing a pure rename to inflater, container and savedInstanceState, plus position and id. Those are the names the Android framework documents, so readers will recognize them right away. I considered going further, for example replacing the branch chain with a switch or a position-to-URL table, since the repeated Intent construction invites it. I'm leaving that out so this stays a safe, behavior-free cleanup that is easy to review. The listener keeps its @Override, so the signature still matches AdapterView.OnItemClickListener. Parameter names don't affect overriding. The existing parameter named view and the outer view1 don't clash with the new names. I still need to check that no other local in these methods is named inflater, container, position or id, because that would shadow or fail to compile.

Similar renames probably belong in other fragments and activities of the project, so I'll look at them as well. No new test is needed for behavior that doesn't change. If one exists or is added, it should confirm that tapping each grid position still launches the same activity with the same URL extra.